The template pre-check step, which sorts a page's templates into local loads, blocking downloads and background downloads, is written against reactive types with unclear short names (r_2, h_2, c_2, and ReplaySubject calls like Y() and W()). It is hard to read and review, and it is out of step with the download and load tasks it feeds. Its shared subject is also typed as carrying whole template lists, while those tasks expect single templates. The pre-check should read as plain RxJava 2 code and pass the tasks a subject of the type they expect.

The pre-check step implements h_2<PageStateModel, r_2<PageStateModel>>. It returns r_2.l(pageState) when there are no templates, or when nothing must be downloaded before rendering and ControllerUtils.shouldSkipPreRender says to skip. Otherwise it joins the blocking download with local loading through r_2.v and a c_2 combiner. Reading these calls means guessing what each short name does from how it is used. The shapes match RxJava 2 closely: l is a single-value factory, v a two-source zip, s a subscribeOn, and the subject is built with a replay factory and a wrapper call.

The more concrete problem is the shared subject. Here it is a Subject<List<TemplateModel>>, but SyncDownloadTask and LoadTemplatesTask are being moved to io.reactivex.subjects.Subject<TemplateModel> in their constructors. As the download task finishes templates it pushes them one at a time, and the load task picks them up and loads them. So the element type has to be TemplateModel, or the constructors will not accept the subject once those tasks move to the real types.

I am mapping each call to its RxJava 2 counterpart rather than rewriting the flow. r_2 becomes Single, h_2 becomes Function, c_2 becomes BiFunction, l becomes Single.just, v becomes Single.zip, s becomes subscribeOn. The subject is built with ReplaySubject.<TemplateModel>create().toSerialized(). A replay subject suits this because the load task may subscribe after the download task has already emitted, and replay hands late subscribers every earlier item. Serializing it guards against onNext arriving from more than one thread, although the subscribeOn(PageSchedulers.getWorkScheduler()) applied when preloading is on returns a new Single that is discarded, so the download is not moved to that scheduler. I could hide the subject behind a callback interface, but the sibling tasks already take a Subject, so keeping one subject shared by both sides causes the least churn. The zip combiner body and the early-return conditions stay as they are, so behaviour on each branch should not change.

Several things have to move together. SyncDownloadTask, LoadTemplatesTask and PreRenderTask all switch to Single and the io.reactivex.functions types. Any caller that chains this task's apply result, probably through flatMap on the page pipeline, needs to accept a Single. I still need to check that nothing else builds one of these tasks with the old subject type. SyncDownloadTask's listener calls are also changing from getStateStore() to getLifecycleOwner() alongside this. That touches PageHost and ObleVelEventListener, which I need to look at before the build will pass.

A test should cover each exit. With no loadable and no blocking templates, the result is the same pageState, and the pre-check monitor has ended. With no blocking downloads and shouldSkipPreRender true, the state returns without waiting for local loading. With blocking downloads, the zipped result emits only after both the download Single and the load Single succeed. It is also worth checking that a template emitted on the subject before LoadTemplatesTask subscribes still gets loaded, which pins down the replay behaviour.